When two store product collections are open at once, tapping share on the first one can share the wrong collection's link. Each open collection screen should share its own URL, with the usual social-share tracking parameters appended, no matter how many other collection screens are open or loaded after it.

Only test code changes here, so the goal is a regression test that pins the behaviour down. The existing tests open a single collection and check its failure and finish paths. Nothing so far exercises two collection activities alive at once. A bug where the share URL lives in state shared across instances, or is overwritten when a later collection loads, would go unnoticed. That is the probable cause of the wrong link, and it still needs a look in the activity's share handling.

I add a second collection, "c-2", to the fake server with its own title, URL and product, next to the one that `addCollection()` sets up. I open "c-1" and then "c-2", and wait for each adapter to be set so both have fully loaded. Then I call `onShareClicked()` on the first activity. From the next started activity (a chooser) I pull the wrapped `Intent.EXTRA_INTENT` and assert that its `EXTRA_TEXT` is c-1's URL with the utm_source, utm_medium and utm_campaign query appended. Opening the second collection after the first is the important order, because a later load is the likely thing to clobber shared state.